In the update-news screen, each search swaps in a new Firebase adapter, but the replaced one keeps listening to the database. Leaving the screen doesn't stop the current adapter either. Listeners pile up with every keystroke and every visit, wasting network and memory. Replaced or off-screen lists should stop listening.

Right now `search` builds a fresh `FirebaseRecyclerAdapter` on a query ordered by "bcu" and hands it to `recylerView_updatenews.setAdapter`. Nothing tells the old adapter to detach. The activity also has no `onStop`, so the adapter set in `onStart` stays attached after the screen is hidden. The fix is to call `cleanup()` on whatever adapter the RecyclerView currently holds, just before replacing it in `search`. A new `onStop` does the same thing.

I read the current adapter back from `getAdapter()` instead of keeping a field. That means I don't have to track whether `onStart` or a search set it last. The cast assumes an adapter is always present. That should hold, since `onStart` probably sets one before any search can run and before `onStop` is reached, but I still need to check that `onStart` sets it on every path. The comment in `search` gets updated to say the replaced adapter stops listening. HealthTipsActivity has the same search-and-replace shape and needs the identical treatment. A test should confirm that after a search, or after `onStop`, the old adapter no longer gets database events.